The parameter names in the local-city helpers of CityDataStore are misleading. cacheLocalCities takes a country name, yet its parameter is called cityData. insertLocalCities receives a whole blob of many city records, yet its parameter is called localCity. Anyone reading or calling these methods may pass the wrong value or misjudge what the doc comment promises. The parameters should be named for what they actually hold, and the Javadoc should match. Behaviour and the public signatures' types must stay exactly as they are.

cacheLocalCities compares its string argument, ignoring case, against each entry of CountryLists.LOCAL_CITY_COUNTRIES. On a match it fetches the stored local cities through ApplicationModules.getInstants().getLocalCities. Only when that list is null or empty does it call insertLocalCities with AppUtils.getLocalCitiesData(context, ...). The argument is plainly a country, but it is named cityData, and the Javadoc repeats that name. insertLocalCities splits its argument on the "[dev]" separator into many records, so the single-city name localCity is wrong too.

I am renaming these rather than adding a wrapper or a separate country-typed overload. Java parameter names are not part of the call signature, so a pure rename inside both methods leaves every caller untouched. An overload would only duplicate logic. I am renaming cityData to country and localCity to localCities. In cacheLocalCities a local variable named localCities already exists, but it is scoped to that method, so reusing the name as insertLocalCities' parameter does not clash. The Javadoc for cacheLocalCities has to name country so it stays accurate. The comment above insertLocalCities does not mention the parameter by name, so it needs no edit.

Nothing else needs to change, because the null and empty guards, the split pattern, the loop and the break all keep their current logic. A test, if any, should pin down that behaviour is unchanged. Given a country from LOCAL_CITY_COUNTRIES in any letter case and an empty store, cities are inserted. Given a non-listed country, or a non-empty store, nothing is inserted.